Code that builds and reads Message objects across the activities and fragments uses the unclear names Message.a, msg.a and msg.f for obtaining a message, its action id and its payload. That makes request/response routing by action id (120, 121 and so on) hard to follow. Callers should use the standard Android Handler names instead, with no change in behaviour.

In this activity, loadBookshelf is called with a message built under id 120 when tabIndex is 0, and loadUserPacks under 121 otherwise. handleMessage then reads the id from msg.a and casts msg.f to BaseLoadMore to split books from packs. The names a and f tell a reader nothing. The fields and factory probably map onto Android's what, obj and obtain, so I rename the uses in place. That keeps the ids, page size 15, the filter and the sort arguments exactly as they are.

Renaming only this file would break the build wherever Message.a or msg.f are still used. KnowledgeFragment, SearchActivity, PackActivity, InventionFragment and others have to switch at the same time. I also need to check that the Message class actually exposes obtain overloads matching both call shapes: (target, id, obj) and the two-argument (target, obj) used in SearchActivity and PackActivity. A test should pin down that a response sent under 120 fills the book list and that any other id is still treated as packs.